Several RaceCar and Game fields have names that don't match their use. The player's championship points sit in `frame`. The qualifying total and best lap sit in `damageParams`. The left and right steering flags are called `accelerating` and `braking`. I want them renamed to say what they hold, so the code and its tests read correctly.

At the moment the player's awarded points land in `player.frame`. setScore assigns `scorePoints[racePlace - 1]` there and adds it to `totalScore`, and the placement code copies it into `cars[...].points`. The qualifying run stores `totalTime` and `bestLapTime` in `RaceCar.damageParams[0]` and `[1]` before `placeCars()`. `Game.accelerating`/`braking` are really `leftHeld`/`rightHeld`. The tuning indices `tableRowA`, `tableRowB`, `difficulty` and `lapTableRow` are really gear, suspension, tire and brake settings. The names mislead anyone reading the physics or scoring.

This is a pure rename, with no behaviour change. `points` already exists on the other cars, so the player ends up matching them. Every reader and writer of these fields has to move together. That includes the canvas tuning handlers, drawRace, updatePhysics and its comments, and the tests in ResultsTest and RaceTest. The tests should keep pinning the same values: 8 points for the player under the chosen scores, and the qualifying times equal to the player's total and best lap.